The home screen mapping crashes when the home response has no SLIDER section or no CATEGORY section. It should give empty slider and category lists instead, as its own doc comment promises. The sidewalk mapping also goes wrong when the response holds entries with a missing or blank type. The expanded reviews header and review items then land at the wrong position, or the expansion runs past the end of the list. Both screens should render whatever valid data arrives.

In `HomeResponse.toStandard()`, `mainSlider` and `mainCategory` come from `last { ... }` on the sections list. `last` throws NoSuchElementException when no section matches. So the null-safe chain that follows, ending in `?: emptyList()`, never gets the chance to fall back. Switching both lookups to `lastOrNull` is the smallest fix. It yields null, and the existing elvis branches already produce empty lists. I'll also reword the comment above them. The rule that the last matching section wins, with earlier ones ignored, stays as it is.

The sidewalk problem is about index alignment. The backwards walk takes `max` from the size of the raw `data.items` and fetches each `item` by index from that same raw list. The comment says the header and reviews are inserted at the same index as the default item the first pass produced. That index is only meaningful if both lists line up. The first pass probably drops entries whose `type` is null or blank, and I should check that in the earlier mapping. If it does, raw indices drift past every skipped entry, and insertion happens at the wrong spot or out of range. So I'll compute both the bound and the lookup from the items filtered to a non-blank `type`. The filter then runs on every iteration. That is wasteful but correct for small lists. Tests should cover three cases. A home response lacking SLIDER or CATEGORY should map to empty lists without throwing. A sidewalk response with blank-typed entries placed before a REVIEWS bundle should put the header and reviews at the REVIEWS entry's position in the output. A response made only of blank-typed entries should not fail.